The feedback action does not compile where it builds the user-facing message for an ApiException. The import aliases a function to a name that is then called as if it were an object. Feedback reports for API errors should again carry the localized user message alongside the optional credentials extra.

Right now the file imports `app.network.messageFor` under the alias `ApiErrorMessages` and then calls `ApiErrorMessages.messageFor(error, getAppContext())`. In Kotlin, aliasing a top-level function only renames the function. There is no `ApiErrorMessages` receiver with a `messageFor` member, so that call cannot resolve. Probably `messageFor` is, or is being made, an extension on `ApiException` that takes a context. I still need to check its signature in the network package, since other files are changing along with this one.

The fix is to import `messageFor` under its own name and call it on the error, as `error.messageFor(getAppContext())`, inside the existing `is ApiException` branch, where smart casting makes the extension available. I am not adding a wrapper object to match the alias, because that would create a second place to look up messages. I am keeping the credentials handling as it is: that value is copied only when present and a String. A test should check that an ApiException produces `KEY_USER_MESSAGE` with the expected text, and that the credentials key is left out when the extra is missing.